ItemChatClassifyTagBinding, like several other view-binding classes in the chatroom and mediaedit modules, refers to its layout through `R$layout`. That name is unclear and probably does not resolve from Java source, which likely breaks the module build. These classes should reach their layouts through the module's resource class so they compile.

Today `inflate` in ItemChatClassifyTagBinding inflates `R$layout.item_chat_classify_tag` unattached. When `attachToParent` is set, it adds the root to `parent`. The only things that look wrong are the import of `cn.syvefen.android.chatroom.R$layout` and its use in `inflate`. Generated resources are normally exposed as the nested `layout` class inside `R`, so the fix is to import `cn.syvefen.android.chatroom.R` and write `R.layout.item_chat_classify_tag`. I could import the nested `R.layout` directly, but a bare `layout.` prefix reads poorly and could clash with other names. Qualifying through `R` matches the usual binding style. The layout name itself stays the same.

The same `R$layout` pattern appears in the other binding classes, and each should follow its own module's `R`. KeyboardPopupWindowBinding should use mediaedit's `R`, not chatroom's. The inflate logic, including the `attachToParent` branch, stays as it is.

The first check is that each module compiles. A useful test inflates the binding with `attachToParent` false and checks that `getRoot()` returns the inflated RadioButton.